The Logger utility writes the literal string "rymdsafari" as its Android log tag in every method: the static log and the info, error (both forms), warn and debug methods. This copy of the tag can drift from the tag used elsewhere in the app. All logging should use the app's single shared tag definition, so the tag only ever needs to change in one place.

Each output method in Logger passes the hardcoded literal "rymdsafari" to Log.i, Log.e, Log.w or Log.d. The class comment says all output goes under that single tag, but nothing ties it to the app-wide value. The project already has a Util class in com.lanvomex.rymdsafari that exposes a TAG constant, so the fix is to import it and use Util.TAG in every call. I could add a private static final constant inside Logger instead. That would only consolidate the literal within this file, though, and still leave a second source of truth. Message formatting stays as it is: the static log still has no class prefix, and the instance methods still prefix with clazz.getSimpleName() and ": ".

I still need to confirm that Util.TAG is a public static String. I should also check whether its value is "rymdsafari", because a different value would move every log line to a new tag and break anyone filtering logcat by the old one. A test should assert that each Logger method emits under Util.TAG, with the message format unchanged.